Tapping "load more" on the recently viewed group in the product waterfall opens the full product list, when users expect the full recently viewed list. The waterfall adapter also still uses the old item-view API: the add-to-cart click listener type, the add-to-cart button setter and the load-more info setter. The product item views and the waterfall model classes have moved on from these. The adapter needs to send that tap to the recently viewed screen and work with the current item-view and model API, so the waterfall builds again and behaves correctly.

In `WaterfallAdapter`, the load-more click handler treats `info.groupId == -1` as a special case. It calls `IntentNavigator(...).openProductList()` and does not call `loadMoreListener?.onLoadMore(info.groupId)`. The comment calls this "the full product list". But -1 is the id of the recently viewed group, so the user lands on the wrong screen. The fix is to call `openRecentlyViewed()` on the navigator and correct the comment. Every other group id still goes to the load-more listener. The click listener is still set again on each bind, so a recycled holder acts on the info at its current position.

The rest is API alignment. `BigProductListItemView` now offers `OnProductActionListener` with `onAction`, and the button setter is `setSecondImageAction`. I am changing the adapter field, `setAddToCartClickListener`, and the bind call to match. I keep the rule that the button is enabled only when a listener is non-null. `ProductWaterfallLoadMoreView` exposes `info` as a property, so the bind assigns it directly. `ProductWaterfallView` has to implement `onAction` and still forward to `addToCartViewHelper?.onAddToCartClick`. Its `hasMore` check now reads a property. `ProductListHelper` and the view model switch to property access and to the new helper, pager and callback types.

A test should check three things. Tapping load-more with groupId -1 starts the recently viewed screen and does not call the listener. Any other groupId calls `onLoadMore` with that id. A bound product item has its action enabled only when a listener is set, and triggering the action reaches the add-to-cart helper with the right product.